The teammates list's scroll listener calls layout-manager methods with unclear names (`x`, `B`, `R0`). These probably don't match the standard `LinearLayoutManager` API, so the paging code is hard to read and may not build. It should use the standard calls so infinite scrolling of teammates keeps working.

`onScrolled` records `visibleCount` and `totalCount` on the fragment's view model on every scroll event. Only when `dy > 0` does it also record `firstVisiblePosition` and then decide whether to load the next page. The comment describes the rule: visible count plus first visible position must reach half the loaded count, using integer division. So 10 visible from row 15 of 50 gives 25 >= 25, and 51 rows still gives a half of 25. The three short method names say nothing about which value each one returns. Mapping them to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` on the layout manager keeps each assignment's meaning and uses the public RecyclerView API. I keep the calls on the layout manager rather than the RecyclerView itself, because `findFirstVisibleItemPosition` only exists there.

The other scroll listeners in the project use the same pattern and need the same renaming. `findFirstVisibleItemPosition` can report no position when nothing is visible, which probably deserves a look. A test should pin down three things: a downward scroll at 10 visible, row 15 of 50 triggers a load; 51 rows uses a half of 25; and an upward scroll leaves `firstVisiblePosition` unchanged.